Several view classes and JSON adapters are harder to read than they should be. Some variable names are misleading, such as a pause method held in a variable named for play, and some values get type conversions they don't need. I want these cleaned up with no change in behaviour, so the code is easier to trust and maintain.

In the gradient orientation helper, the code picks whichever of diffCeilDegree and diffFloorDegree is nearer to degree. It then looks that value up in mapGradientDegree after calling toFloat() on it, and falls back to TOP_BOTTOM when the key is missing. The values are probably already the map's key type, so the conversion only adds noise. It also hints at a type mismatch that isn't there. I'll index the map with the values directly. If the types didn't line up, the typed map lookup should fail to compile rather than quietly miss, so the compiler backs this up. The rest of the function stays as it is, including the strict less-than comparison and the fallback.

The same cleanup goes into the other files. LabelView drops its extra font-size conversions and gets clearer names. LottieView's pause method variable and the state variables in the Scroll and Lottie JSON adapters get names that match what they hold. CarouselView's childToHide and childToDisplay replace names that were swapped. A test should pin down the examples in the comment: 60 gives LEFT_RIGHT, and the 45 tie gives TOP_BOTTOM.